The push-notification switch on the settings screen shows the wrong image. After it is turned off, and again when the screen is reopened, it does not show the image the layout uses for "on", and the first tap seems to change nothing. Each state should show the right image.

Today onClick reads the "tuisong" preference. A missing value counts as "open". Going from open to close sets the background to more_close, and going from close to open sets more_open. When the screen is created, a stored "close" also restores more_close. The layout's own image stands for the default "open" state, and that is probably more_close. If so, the first tap shows no visible change, and the two states look the other way round. The fix is to swap the drawables in both onClick branches. The onCreate restore has to change the same way, so that a reopened screen matches what the last click showed. I'll update the comment there to say so.

The null case follows the "open" branch. Stored values other than "open" or "close" still leave the button and the preference as they are. The test should pin down that after one tap the stored value is "close" and a fresh activity shows more_open. A second tap should store "open" and show more_close.